Data URIs with no parameters, such as "data:image/png,...", currently fail in mergeDataMimeType because the code expects a ';' after the type. Any data URI should give its MIME type, whether or not parameters like ";base64" follow, so that such URIs are handled and don't error out.

Today mergeDataMimeType takes the schemeSpecificPart of a "data" URI and cuts it at indexOf(";"). When there is no ';', as in "image/png,...", indexOf returns -1 and substring(0, -1) throws. A ';' that turns up only in the payload after the comma would also give a wrong type. The type of a data URI ends at whichever comes first, ';' or ','. So I take the part before the first ',' and then the part before the first ';'. That covers both shapes and doesn't throw.

For edge cases: if neither character is present, substringBefore returns the whole string. That gives some value, which seems better than crashing. An empty type like "data:,..." gives an empty string, which the rest of the function probably treats as it would any other value. The later merge with extra stays as it is. Tests should cover "image/png;base64,...", "image/png,...", and a payload containing ';'. Other callers that parse data URIs the old way still need a look.